The shared common library's base fragment, navigation, toast and adapter-callback APIs now use different names. The house inspector personal-centre fragment, and the other fragments built on the same library, still call the old names, so the module no longer builds. I want these screens moved onto the current names with their behaviour unchanged. Avatar and user-info taps, complaint messages, logout, role switching and error toasts should work exactly as before.

Right now the fragment overrides `createPresenter()` from `BaseFragment`. It opens pages with `NavigationUtils.openPage`, routes by path with `openPageByPath` for "/user/login", "/master/main" and "/inspector/main", and shows errors with `ToastUtils.showToast`. The library these come from probably exposes the same operations as `startPush()`, `startActivity`, `navigate` and `show`. So the old calls no longer resolve. The `@Override` on the presenter factory would also fail, because the base method it pointed at is gone. The name `startPush` is unclear for something that returns a presenter, but the base class defines it, so the override has to match it exactly.

The fix is a rename and nothing more. Keeping local shims with the old names would let things drift further from the library, so I'm not adding any. I'm also leaving the click handler's structure alone. It uses independent `if` blocks on distinct ids, and only one of them can match. The logout path has to keep reading `AccountPrefs.getUid()` for `removePushAlias` before the uid is cleared. Moving that around would delete the alias for uid 0. The `oldLoginState` branches for 7 and 5 also stay as they are.

The same renames apply to the sibling fragments. They call `setAdapterCallback` on adapters, import `AdapterCallback` from the `callback` package, and use the `OnTopBarBtnPressListener`/`onTopBarBtnPress` pair on `TopBar`. Any other callers of the old names still need a sweep. To test this, I'd check that each click id still opens the same activity or route, that the logout path still removes the alias for the uid from before logout, and that `showError` still shows the message it's given. I'd also confirm the base class really invokes the renamed presenter factory, so the presenter is not left null.